The widget-pinning screen, where users pick a home-screen widget to add, is not wired up in the built code. Its widget cards have no spacing between them, tapping a card does not ask the launcher to pin that widget, and the view model's widget list does not reach the adapter. The screen should lay out the cards with a small gap, pin on tap, and show the available widgets, like the other screens already do.

ProviderFactory3 is a lambda group whose invoke switches on kind. Today it handles only case 1, which creates ListPageFragment for WidgetConfigSelectLocationAbility, and cases 4 and 5, the clicks on XFrameLayout's ad placeholder and "Ad" label. WidgetPinFragment needs a lazily built item decoration for its list, so I am adding case 3. It builds a SpacingDecoration with kind 8, sets spacing to 4 dp converted through Resources.getSystem() density and rounded with +0.5f, and returns it. I use the system density rather than a context because this lambda has no context in hand. I touch PIN_ACTION first, the same way the other cases touch their owner's static, so the owning class is initialised. The header comment also needs case 3 listed.

Other pieces change with this one. KindedCallback becomes a kotlin Function1 that passes a WidgetItem to requestWidgetPin and sends lists through submitList. ViewModelCreator gains case 21, which gets WeatherListViewModel from the owner's store. I still need to check that SpacingDecoration's kind 8 really is the even-gap layout this screen wants. A test should assert that case 3 returns a SpacingDecoration whose spacing equals round(4 × density), and that kinds without a case still fall through as before.